Pressing Calculate with a tip percent like 15.5 fails, because only whole-number percents are accepted. Entries that are not numbers, such as "." or "-" or a split of 2.5, also break the calculation. Fractional percents should work, and bad entries should just produce no result.

Right now the click handler parses each non-empty field directly. The percent goes through Integer.valueOf, and the comment there admits it throws on text like 15.5. The total and tax go through Double.valueOf, and the split through Integer.valueOf. Nothing catches NumberFormatException, so a stray "." or "-" in any field, or a 2.5 split, probably brings the app down. I'll parse the percent with Double.valueOf. Its later division by 100 still turns 15.5 into 0.155. The split stays an integer, since a fractional number of people makes no sense.

For bad input I'll wrap all four parses in a single try and return early on NumberFormatException. That way nothing is calculated or displayed. I prefer this to per-field defaults because silently treating "." as zero would show a misleading amount. Empty fields are already skipped by the length checks. A test should pin three cases. A total of "." leaves the tip text empty. A split of 2.5 with a total of 100 also leaves it empty. A percent of 15.5 on 100 with the split cleared shows "$ 15.5" tip and "$ 115.5" grand total.